In the notifications list, a row whose notification has no image keeps showing the picture from whatever notification that recycled row showed before, so users see the wrong person's image. Such rows should show the default profile picture. Also, binding a notification with no type should not crash.

Right now onBindViewHolder only touches holder.imageListing when getImage() is non-null and non-empty, and then it hands the URL to Picasso. When the path is empty, nothing happens, so a recycled holder keeps its old bitmap. Worse, a Picasso load started for the previous binding may still be in flight and land after the rebind, overwriting whatever is there. Setting a drawable alone would not stop that late load, so in the empty case I cancel the pending request on the view first, then set R.drawable.profile as the placeholder. I'm keeping the existing try/catch around this block as it is.

Separately, the debug Log.d at the end passes getType() straight through. Android's logger probably rejects a null message, so I wrap the value in String.valueOf to log "null" instead. A test should bind a row with an image and then rebind it to a row without one, and check that the view shows the profile drawable and that the earlier load never overwrites it. It should also bind a row with a null type without crashing.